The playlist utilities call helper methods that no longer exist under those names: the default-preferences lookup and the playlist action logger. The code needs to use the current helper APIs so the project builds and creating a playlist keeps working and logging as before.

Right now PlayListUtils gets its lazy preferences through PrefsHelper.getDefaultSharedPreferences. When a playlist is created it reports "create_playlist" through PlaylistLogger.reportPlaylistAction, then calls savePlaylist. A null or blank name returns early, so nothing is logged or saved. The helpers have been renamed across the project. Settings code now calls PrefsHelper.getDefault, and the add-to-playlist dialog logs through PlaylistLogger.reportWithExtras. Because of that, these two call sites no longer resolve.

I'll move the preferences lookup to PrefsHelper.getDefault and the logging to reportWithExtras. The arguments stay positional and in the same order: event name, source, null, the result name, and 0. I'm choosing the names other callers already use rather than adding wrappers, so no new API is added. The early return for blank names stays as it is. I still need to check that reportWithExtras takes positional parameters in this order, since the dialog caller passes some of them by name. A test should pin down that a blank name neither logs nor saves, and that a valid name logs once and then saves.